OnAppForegroundObserver never updates WarmFeedCache2.appInForeground, so the flag does not follow the app moving between foreground and background and the foreground/background log lines never appear. The flag and logs should track the lifecycle's start and stop events as documented.

The observer implements DefaultLifecycleObserver, but its two methods are named o and f. They carry @Override, yet DefaultLifecycleObserver's callbacks are onStart and onStop, so as written these methods probably do not override anything the lifecycle calls. Either they fail to compile against the real interface or something else resolves those names. In both cases nothing sets appInForeground to true on start or false on stop through the normal lifecycle path. The fix is to rename them to onStart and onStop so the framework calls them, and to update the class comment to match. Setting the flag and logging stay as they are. Onstart keeps its null check on owner, and onStop still has none.

I need to search the project for direct calls to o or f on this observer and move those callers to the new names. I also need to look at how the observer is registered, probably on the process lifecycle, so that start and stop mean foreground and background for the whole app. A test should drive a lifecycle owner through the started and stopped states and check that WarmFeedCache2.appInForeground becomes true and then false.